Every caller of ParseUtils.parseJson casts its result back to the class it just passed in, for example (SimpleResponse) on a SimpleResponse.class call. The casts are noise and are checked only at runtime. Callers should receive the requested type directly, so that a mismatch is caught at compile time.

In this activity, onModifyBack and onSendCheckCodeBack each call ParseUtils.parseJson(content, SimpleResponse.class) and cast the result to SimpleResponse. The same pattern appears across many screens with SimpleResponse, ParentInfoResponse, HomeWorkResponse, CheckBookResponse and others. The casts are needed only because parseJson's return type is not tied to the class argument. I still need to check how it is declared, but it probably returns Object.

The fix is to make parseJson generic, so that passing a Class<T> returns T. Then every call site can drop its cast. Wrapping each response in a typed helper would mean one helper per class, so I prefer the single generic signature. The null checks stay as they are, because parseJson can still return null for unparsable input, and the success check on code "200" does not change. All callers, including those in other files, need the cast removed. A test should pin down that a valid JSON string parses to the requested type and that malformed input still yields null rather than throwing.